The accrued-hours adapter still reads and writes the time-off balance model under its old enclosing type, AccruedHours.TimeOffBalance. That model now lives on TimeOffType. Until the adapter refers to TimeOffType.TimeOffBalance, the balance parsing is out of step with the surrounding GraphQL models. The adapter should produce and accept TimeOffType.TimeOffBalance and keep the same JSON behaviour.

Today AccruedHoursAdapter casts the untyped value in toJson to AccruedHours.TimeOffBalance. Its typed write takes that type, and fromJson builds one from accruedTo and hoursBalance after null-checking both. Other adapters are being pointed at renamed or relocated models in the same pass: ShiftTimeRangeAdapter now targets CalendarTimeOffMeta, and the drop-target adapter uses LzShiftDropTarget. So the balance class is probably now nested under TimeOffType. I only need to retarget the type in four places: the cast in toJson, the return type of fromJson, the constructor call, and the parameter of write. The field parsing, the null checks and the two-argument constructor (Instant, double) stay as they are.

I don't want a shim that keeps AccruedHours.TimeOffBalance alive. If anything still passes the old type, the cast in toJson would fail at runtime, and a clean rename exposes those callers at compile time instead. I still need to check that the enclosing query model uses TimeOffType.TimeOffBalance, and that any imports or callers elsewhere are updated. A test should round-trip a balance through fromJson and toJson. It should also confirm that a missing accruedTo or hoursBalance still fails the not-null check.